Two Javadoc/inline comments in atqRequestManager state wider facts than they can back up. One says quantity is the only excludeZero parameter "in this class". The other says the File query value is the only one that is neither a String nor an "int". Both should be narrowed or made accurate so readers are not misled about the request annotations.

The comment above the previewOrder request says quantity is the only parameter "in this class" marked excludeZero = true. The rest of the sentence only talks about the other ints in this same call, so the claim is really about this method. A class-wide claim is hard to keep true as endpoints get added. It probably isn't true already, and I'd still need to scan the class to confirm. Narrowing it to "this method" fits what the comment actually argues.

In alibbUploadRefundVoucher, the inline note says imageFile is the only query value that is neither a String nor an int. If other query parameters are longs, doubles or similar numeric types, "int" is wrong. "Number" covers them. That is worth checking against the other @Query declarations.

Both edits touch comments only, so behaviour and tests are unaffected. Nothing else needs to change beyond checking the class-wide claim that remains.